Text style values read from the typography theme carry different, unclear type names in different places: yq1 here, and TextAppearance or TextStyleSpec elsewhere. The code should name this concept one consistent, readable way, so that readers recognize the same text style wherever it is read and passed to text composables.

In this settings content, the effect title's style is read as field j of the ot1 obtained through composer.k(pt1.a). It is held in a local typed as yq1 and then handed to iq1.b as the style argument. The name yq1 says nothing about what the value is. Other files name the same concept TextAppearance or TextStyleSpec, so one idea appears under several names.

I want to retype the local as TextStyle. I will not keep a per-file alias, because the goal is one shared name everywhere. Sibling files such as PortraitComposables, SettingsContentLambda and PlacementUi need the same rename of their style locals. The type itself, and the typography fields and text function signatures that produce and take it, probably change in files I still need to check. Behaviour should stay identical, since only the declared type of the local changes. The field read, padding and iq1.b arguments keep their values. A build that compiles every caller, plus the existing UI checks, should be enough to confirm this.